The resource view model posts its selection events through an unclear alias, `c_2.c().m(...)`, instead of the event bus by its real name. That makes the code hard to read and hard to follow. It should post through the standard EventBus API, matching the rest of the module.

In WorkZenreZoViewModel, two callbacks build an event object. One sets position 24 and the other sets position 25, and each records the selected resource. Both then hand the object to `c_2.c().m(eventObj)`, imported from `pe.c_2`. Nothing in that call says it is an event-bus post. Neighbouring classes (the upload adapter, the transfer list activity, the upload fragment and the utils class) are moving to `EventBus.getDefault().post` and `register`, and `@Subscribe` replaces `m_2`. If this view model is left on the alias, readers have to guess the meaning of `c_2`. The old import would also have to be kept alive for this one file.

My plan is to swap the import for `org.greenrobot.eventbus.EventBus` and replace both calls with `EventBus.getDefault().post(eventObj)`. The payload and positions stay exactly as they are. No behaviour should change, assuming `c_2.c()` resolves to the same default bus, which I still need to confirm. Subscribers of this event type still need a check that they are registered on that default instance. A test should check that each selection path delivers an event with the expected position and selectedResource.